The help screen and the other game views talk to the skeleton animation runtime through cryptic one- or two-letter methods. A bone's world position is read with p() and q(), a bone is looked up with b(...), a skeleton is moved with v(...), and animation data is reached through h().j(). Slots and attachments are handled the same way. Nobody reading this code can tell what these calls do without checking the library. The calls should use the runtime's descriptive method names throughout, with no change in behaviour, so that layout and heading-placement code can be read and maintained.

The help screen lays out nine scene skeletons and nine panel skeletons side by side. layoutSkeletons places card i at i screen widths, plus the offset, plus half the screen width, at half the screen height, and it does this through skeleton.v(x, y). During setup it collects the animation list from the first scene skeleton's data through skeleton.h().j(). It also finds each panel's "headingBone" with skeleton.b(...), after one update so the bone has a resolved position. When drawing, it centres the previous, current and next headings on those bones. It reads the bone's p() and q(), subtracts half the doubled string width horizontally, and subtracts half the line height vertically.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The comments around them already describe world positions, bone lookups and positioning, so the intent is known. The runtime exposes each of these operations under a descriptive name: getWorldX/getWorldY for a bone's world coordinates, findBone for a lookup by name, setPosition for moving the skeleton root, and getData().getAnimations() for the animation list. The same mapping applies across the codebase. In other views, c(...) is findSlot, e(slot, name) is getAttachment, and p(slot, name) on a skeleton is setAttachment. Note that p() on a bone and p(String, String) on a skeleton are different things, which is one more reason the short names are risky to keep.

I considered adding local helper wrappers around the cryptic calls, but that only adds a layer of indirection. Calling the runtime's descriptive API directly is simpler and matches how its documentation reads. I also want a strict one-for-one replacement with no new logic. The centring arithmetic, the bounds checks on currentPage (greater than 0 for the previous heading, less than 8 for the next), and the layout loop over 9 cards all stay exactly as they are.

The main edge case is getting the mapping right where a letter is overloaded. A bone's p() must become getWorldX, but a skeleton's p(...) with two arguments must become setAttachment. The same care applies to b on the skeleton versus other classes. The ordering in the help screen also matters. headingBones must still be fetched after the single update, so the world coordinates are valid when first read. I leave that order untouched.

Because this is a rename across the whole project, every caller has to move together. QuickShop's cash and gold bones, ViewBooster's coin, player and ability bones, ScreenPause's slots, attachments and bones, and probably further screens all use the same short names. Any file I miss will fail to compile, which is a useful safety net. Still, I should search for remaining calls on Skeleton, Bone and Slot objects rather than rely on the compiler alone, in case an overload with matching arguments happens to exist under another meaning.

For testing, nothing observable should change. A test should pin down that layoutSkeletons(offset) puts card i's skeleton at screenWidth*i + offset + screenWidth/2 and screenHeight/2. It should also check that a heading's draw coordinates equal the bone's world position minus half the scaled width and half the line height. Finally, it should confirm that the animation list collected from the first scene skeleton has the same size and order as before.